The image loader helper calls the image library through short, unclear names (a receiver called w, and methods such as k, u, M, C, g, o, p, v, G, a). Its Target and Callback implementations also override methods named a, b and c, and use a type called w.e_2. None of these match the library's public API, so the class is hard to read and its overrides probably do not line up with the interfaces they implement. Every loading path should use the library's documented API and keep the same behaviour: circle and rounded transforms, placeholder and error images, resize with center crop, callbacks, and the no-cache option.

The helper loads images in several ways. It can apply a circle or rounded transformation, set a placeholder and an error drawable when a resource id is given, resize and center-crop to a fixed width and height, notify a Callback, deliver a Bitmap through a Target into an IBaseCallback2, or skip the memory cache using MemoryPolicy.NO_CACHE. All of this goes through a chain that starts at w.k() and continues with single-letter methods. The anonymous Target overrides a, b and c, with c taking a w.e_2. The anonymous Callback has a proper onSuccess but overrides a(Exception) for the error case.

The problem is that these names are not the library's real API. I'm fairly sure this is Picasso, given the Target, Callback and MemoryPolicy types the file already uses. A reader has to guess what C or g does. Worse, the Target's a, b and c, and the Callback's a, do not match the interface methods onBitmapFailed, onPrepareLoad, onBitmapLoaded and onError. Those overrides would not compile against the real library, or would not be called if they did.

I'll translate each call to its Picasso meaning, working from argument types and usage. The static entry becomes Picasso.get() and the url goes to load. The Transformation instance goes to transform. The resource id passed twice becomes placeholder followed by error, since the file's log messages and parameter names describe exactly that pair. The two-int call is resize and the bare call after it is centerCrop. The single ImageView is into(imageView), the ImageView plus listener is into(imageView, listener), and the Target goes to into(target). The MemoryPolicy argument goes to memoryPolicy. The listener-only Target methods get their real names, and the loaded-from parameter becomes Picasso.LoadedFrom. I'm choosing a one-for-one rename over adding a wrapper or reshaping the helper, because the aim is a readable, compiling call site with unchanged behaviour.

The order and branching have to stay exactly as they are. Placeholder still comes before error. centerCrop stays after resize, because Picasso requires a target size for it. The defaultImageResId > 0 checks and the isCircle branches keep the same structure. The three similar circle branches with placeholders stay duplicated rather than merged, so that each public method behaves as before. The Callback keeps its existing onSuccess body, and the error branch stays empty, renamed to onError.

Some things outside this class need checking. The project's Picasso dependency has to be a version that provides Picasso.get() rather than with(context). The file needs imports for Picasso, and probably a cleanup of whatever it imported for w. CircleTransform and RoundedTransform implement the library's Transformation interface and may have the same unclear method names. If so, they need renaming to transform and key. Any other class that overrides Target or Callback in the same unclear way should also be looked at.

For tests, the main one is compilation. The anonymous Target and Callback must genuinely override the interface methods, so the @Override annotations should hold. Beyond that, a test using a mocked or stubbed Picasso instance should check that the non-circle sized path calls resize with the given width and height and then centerCrop. It should also check that placeholder and error both receive the default id when it is positive, and that a successful bitmap load reaches the IBaseCallback2.